The message list screen no longer builds now that the shared list-screen base class, its MVP types, the error type, the recycler adapter library and the API service have moved or been renamed. The screen still uses the old hook names, the old adapter and click-listener types, a loading-dialog argument the request helper no longer takes, and old API method names. It also uses StringUtils without importing it. The screen should compile against the new base and keep its behaviour: title, loading, edit-mode delete, marking messages read, and the empty view.

Today MessageListActivity overrides hooks that BaseDataListActivity no longer declares: getToolbarTitle, createFragment, initData and showData. It calls showEmptyView, reads rows through adapter.getData() and listAdapter.getData(), and returns a BaseRecyclerAdapter from createAdapter. It imports BaseModel, BasePresenter, EmptyViewConfig, ApiCallback and ErrorHandler from core.common.base, and it passes getLoadingDialog() into presenter.request. The sibling list screens are moving to the same new shape: app.ui.base for the MVP types, app.callback.ApiCallback, base.callback.error.ApiError, and RecyclerArrayAdapter with the inter listener interfaces from org.yczbj.ycrefreshviewlib. I take that shape as the target and rename things here to match, without rewriting any logic.

The hooks map directly. getToolbarTitle becomes getTitleText, createFragment becomes createModel, and initData becomes initParams. The showData override becomes showList and still calls super before it snapshots allItems. Every showEmptyView becomes showEmpty. That snapshot used to read listAdapter.getData(). It should read from the same adapter field the rest of the class uses, via getAllData(). Keeping the @Override annotations matters, because they are what show that each hook really lines up with the new base. For the network calls, markSmsRead on ApiService is now readSms and deleteSms is now deletesSms. The odd plural is simply the service's name, and I match it. In all three request calls, getLoadingDialog() is replaced by bindToLifecycle(). The showLoading and trailing boolean arguments stay exactly as they are. Both onError overrides take the relocated ApiError, and their toast and empty-view handling stays the same. deleteMessages already calls StringUtils.createMap, so it needs the app.util.StringUtils import.

The click wiring changes shape. The old adapter exposed an onItemClickListener field. RecyclerArrayAdapter takes a listener through setOnItemChildClickListener, with the callback onItemChildClick(View, int). I keep the existing check on R.id.item_message_list_itemLinearLayout and keep the remindFlag branch. A child-click listener probably only fires for child views the adapter registers, so MessageListAdapter still needs a look to confirm that the row layout is registered. If it is not, taps would go silent. The OnItemEventListener import and the adapter.eventListener assignment stay as they are. Whether the new adapter still has that field also needs checking.

getAllData() probably returns a List. The existing code casts it to ArrayList in the delete loop, in the click handler and in the edit-mode loop. If the new adapter backs its data with a different list type, those casts would throw at runtime. I leave the casts alone for now but want the adapter's backing list checked. getDataSize, addData and removeItem are still called, and the new adapter may name them differently, so the compiler will be the first check there.

I considered re-adding the old names as shims in the base class so that this screen would not need to change. The other screens are already moving to the new names, though, and shims would leave two vocabularies in the base class. Renaming at each call site keeps the base class small.

For verification, the build has to pass with the overrides resolved. A manual or instrumented check should cover a few cases. The list loads, and an empty or non-20000 response shows the empty view. Deleting every checked row in edit mode leaves the empty view. Deleting with nothing checked shows the "请先选中要删除的消息" toast. Tapping an unread row calls readSms, and tapping a read row opens the detail. Cancel restores allItems from the snapshot taken in showList.